The EPG updater calls URL-path helpers through an unclear class `hi.b_2` with opaque method names `b` and `c`. This makes it hard to see that the code is checking for an xz extension or testing for a "jtv.zip" file name. The calls should use a clearly named utility so the intent is readable and easier to maintain.

Right now EpgUpdater takes the EPG source URL and calls `hi.b_2.b(...)`, comparing the result case-insensitively with "xz" to choose an XZInputStream. It also calls `hi.b_2.c(...)` to build `normalizedEpgUrl`, which is then checked for "jtv.zip" to catch JTV sources. From how they are used, `b` probably returns the file extension and `c` probably returns the last path segment, but the names say nothing. The class is going to be renamed to `FilenameUtils` with `getExtension` and `getName`. I am keeping the same `hi` package and the same behaviour rather than writing new helpers here.

The rename only works if every other caller of `hi.b_2` in the project is updated too, so I still need to search for them. The behaviour should not change. A test should check that an ".xz" URL, in any letter case, still picks the XZ stream. It should also check that a URL ending in "jtv.zip" still sets `normalizedEpgUrl` so the JTV branch is taken.